Several posting paths in the 2014 accounting module give wrong results or fail. When an event maps to more than one account row, a negative amount swaps debit and credit only for the first row. The later rows post on the wrong sides. Short revenue codes can crash the concomitant-event lookup, and a missing convênio can too. A bank-movement update writes the signed value, while the insert writes the computed one. Generator connections are left open, and the variation posting is never committed. These must be fixed so that entries and balances are correct and connections do not pile up.

The sign handling in the event posting loops is the main bug. Both the query-driven loop and the array-driven loop for tipo 'I' check `lancto.valor >= 0` on every pass. In the negative branch they run `lancto.valor *= -1`. After the first negative row, the value is positive, so every later row takes the positive branch and keeps the original columns. With two pairs, the second entry therefore goes to the wrong sides. I will take the sign once, before the loop, into a local `positivo` and branch on that. In the negative branch I use `Math.abs` instead of negating. Setting it to the absolute value gives the same result on every pass, where a second negation would flip it back. Callers still see the positive amount afterwards, as the existing comment says. The variation routine near the end of the file has a similar shape. It copies `lancto.valor` into a local `valor` and tests the local. That local is probably changed inside the loop body, so I will test `lancto.valor` there, after confirming it is not changed in that loop.

In the cash-summary block, `val_cx` is only set by the receipt or payment branches. The deposit branch then runs `val_cx += ", VL_DEPOSITO = ..."`. If no branch set it, Java string concatenation gives "null, VL_DEPOSITO = ...", and the SQL is broken. The comment claims every routed tipo is also handled above, but it is cheaper to default `val_cx` to `VL_RECEITA = ` plus `vl_receita` when it is still null. I need to check that `vl_receita` is in scope and meaningful at that point. I will also soften the comment so it no longer promises more than the code ensures.

In the concomitant-event selection, `substring(0, 3)` and `substring(0, 4)` on `id_receita` throw when the code is shorter than the prefix. `startsWith` gives the same answer for long codes and simply returns false for short ones. The 'COR' branch also calls `lancto.id_convenio.length()` without a null check, while the earlier branches do check for null. I will add the null check there. I will leave the `id_despesa` substrings alone, because they are guarded by conditions not touched here, and they need a separate look.

The bank-movement update writes `VALOR = lancto.valor`. The insert path uses the absolute `valor` computed above, and the comment even points out the mismatch. An update of a negative entry would therefore store a negative value where an insert would store a positive one. I will use `valor` in the update and rewrite the comment.

Each `Acesso.generator(acesso.novaTransacao(), ...)` opens a connection that nothing commits or closes. That leaks connections and may leave the generator call unfinished. I could fix each call site inline, but there are five. A small private helper that runs the generator, then commits and closes in a finally block, keeps the sites as one-liners. The key is still used up on later failure, as the existing comment already accepts. Errors from commit and close are logged and swallowed, so the key still returns. Separately, the wrapper around `escriturarVariacao` never commits on success. I will add `trans.commit()` right after the call, inside the try, so exceptions still reach the existing handlers.

Tests should cover four things. A negative amount on an event with two account rows must put both entries on swapped sides, with positive values. A revenue code shorter than four characters must not throw, and neither must a null `id_convenio` on REO or ROA. An update of a negative bank movement must store the same value as the insert. A variation posting must be persisted after the call returns.